The series accessor that hands out its per-series `DataSeriesCache` is named `getExtraFormat`, and the field behind it is `mExtraFormat`. Neither holds any formatting. Label calculation calls it to compute box-whisker statistics, level markers, group counts and category ranges, so anyone reading `LabelCalculator` is misled about what the object is. Please give the accessor and its backing field names that say they return the series' data cache. Every caller needs to be updated, and the label counts and layouts must stay exactly the same.

Right now `ChartSeries` keeps a `DataSeriesCache` in a field called `mExtraFormat` and exposes it through the package-private `getExtraFormat()`. In `LabelCalculator`, every use of that accessor is cache work. It calls `computeStatistics` over the value and category data, `getLevels` for chart types 5 and 6 and in the level-marker path, `getGroupCount` for type 0 (each group adds four slots), and `getRange` over category data. So the name `getExtraFormat` is simply wrong, and it makes the code read as if labels depend on some format object. I'll rename the accessor to `getDataCache()` and the field to `mDataCache` so the name matches the type and what it is used for.

This is a pure rename. The type stays `DataSeriesCache`, and the field is still initialised to a new `DataSeriesCache` when the series is created. Each call site in `LabelCalculator` keeps its order relative to the `refresh()` calls on the value and category sources. That order matters, because the accessor is read again after a refresh. I considered adding the new name and keeping the old one as a deprecated alias, but the accessor is package-private and final. Its callers are confined to the package, so an alias would only keep the misleading name alive.

Beyond `LabelCalculator`, I still need to search the package for any other caller of `getExtraFormat`. I also need to check `memberwiseClone` and any copy logic that might name the field directly. The compiler will catch a leftover method call. Reflection or string-based references would not be caught, so those need a text search too. No behaviour should change, so existing tests on label counts for box-whisker, level-based and range-based series should pass unchanged. Any test that touches the old accessor needs its call updated.